The HBA notification analytics tracker no longer compiles against the current analytics APIs it depends on. The click events for the sign-in notification are now nested under a differently named grouping in `HbaNotificationAnalyticsEvent`. The identifier provider exposes the identifier through a getter method, not a property. `ActionSender.sendAction` now takes its action name and context data under new parameter names. The tracker needs to be brought in line with these APIs so the module builds again. Every event it sends must keep exactly the same action names, page names and context fields as before.

The tracker builds a context-data map for four events: dismiss clicked, learn more clicked, sign-in notification shown and sign-out notification displayed. Each map starts from the global context values. It then sets the page name to the provider identifier plus a suffix, ":profile" for the three profile-side events and ":immersive" for the sign-out one. It also sets site section, subsection and page type. Finally it hands the map to `applicationFrameworkTrackers.sendAction` with an action of "linkClick" or "notification". The logic is sound. What fails is how the file refers to the APIs around it.

There are three mismatches. First, the imports for `DismissClicked` and `LearnMoreClicked` still go through `HbaNotificationAnalyticsEvent.SignInNotificationClick`. That nested type has been renamed to `HbaNotificationClickEvent`, so the imports need the new path. Second, `analyticsInfoProvider.identifier` is read as a Kotlin property. The provider now gives the value through `getIdentifier()`, probably a Java-style or interface method with no property accessor, so every page-name line has to call it. Third, the named arguments `key` and `hitContextData` to `sendAction` no longer match the signature, which now uses `action` and `data`.

I could switch to positional arguments so the call survives future renames. I prefer to keep named arguments with the new names. The call sites stay readable, and the code cannot silently swap the action string and the data map if the parameter order ever changes. I also don't want to add typealiases or wrapper shims for the old names. The tracker is the only consumer touched here, and following the real API directly is simpler than carrying compatibility layers.

The main risk is behaviour drift during a mechanical rename. The action strings must stay exactly "linkClick" for the two click events and "notification" for the two display events. The page-name suffixes must stay ":profile" and ":immersive", matching the existing comment that "abc" becomes "abc:profile". The link-details string for sign-out, "hba|immersive||hba-sign-out|notification", and the other section fields stay as they are. `getIdentifier()` should return the same value the property did; I still want to check whether it can return null, because string concatenation would then produce "null:profile" rather than failing.

Beyond this file, I still need to check that nothing else in the module imports the old `SignInNotificationClick` path or calls `sendAction` with the old parameter names. Other trackers probably share the same pattern and may need the same treatment. I'll search the module for the old identifiers before considering the build fixed.

A test should use a fake or mock `ActionSender` and trigger each of the four tracking functions. For each one it should assert the action name passed. It should also check that the data map has the page name built from a stubbed `getIdentifier()` value with the right suffix, plus the site section, subsection, page type and link details. One more check should confirm that global context values from `collectContextValues()` still appear in the map. That way, any later API churn that changes the emitted payload is caught straight away.